Preference keys and magic numbers are scattered as raw literals across the app. Strings such as "pre_user", "current_user", "is_logged" and "token_data", the inspector role id 7, and HTTP codes like 400 and 401 are repeated by hand in the login screen, the base activity, the communication choice screen, the API client, the MQTT helper and the REST manager. A typo in any one of them silently breaks login state or token reuse, and the meaning of "7" is not obvious. I want every reader and writer of these values to refer to one shared definition, with behaviour unchanged.

Right now LoginActivity reads the remembered credentials with the literal keys "pre_user" and "pre_password". After a successful token request it writes "current_user", "is_logged", "pre_user" and "token_data" as literals. It then sends the user to SiteListActivity when currentUserRole equals 7. The same literals appear in BaseActivity's re-login path, in CommunicationChoiceActivity's initData, in ApiClient and MQTTHelper when they read the token JSON, and in RestApiManager when it saves the token. Nothing ties these sites together, so they only work because each string happens to be spelled the same. The role check and the 400/401 branches carry no name that explains them.

I'll put named constants in AppConstance, which already holds LOGIN_PASSWORD: PRE_USER_NAME, PRE_PASSWORD, CURRENT_USER, IS_LOGGED_IN, TOKEN_DATA, SUBSCRIPTION_TOPIC, ROLE_INSPECTOR, BAD_REQUEST and CODE_UNAUTHORIZED. For the "ssid" key in CommunicationChoiceActivity I'll use PreferenceConnector.NETWORK_SSID, because the comment there says it is the same key that BaseUIActivity reads as the network SSID. An enum or a typed wrapper around SharedPreferences would be stronger, but PreferenceConnector's API takes plain string keys and int roles. Constants keep every call site a one-token swap. While I'm in initUi I'll also drop the redundant casts on findViewById, since the generic return type already covers them.

The main edge case is that existing installs already have data stored under the old names. Each constant's value must equal the literal it replaces exactly: "pre_user", not some tidier spelling. Otherwise users get logged out or lose their saved username after updating. ROLE_INSPECTOR must be 7, BAD_REQUEST 400 and CODE_UNAUTHORIZED 401. The comment in RestApiManager says onFailure receives 401, so that value has to stay the same. Files that don't yet import AppConstance, such as CommunicationChoiceActivity, ApiClient and MQTTHelper, need the import. I should also search the rest of the project for leftover literals like "subscription_topic" and for other 400 branches in RestApiManager.

A test should assert the exact string value of each key constant and the numeric values of the role and HTTP constants. A round trip through PreferenceConnector should show that a value written with the new constant can be read with the old literal, and the reverse. A login-routing check should confirm that role 7 still goes to SiteListActivity and any other role does not.